When a banner refreshes, the previous ad's view is not cleared from the banner container. Each reload adds the new creative next to or on top of the old ones, so children pile up in the banner view. The banner should only ever show the most recently loaded ad. The banner display code also still depends on a banner-specific load callback type from the old loader package. It needs to accept the shared load callback that the rest of the loading flow now uses, so banner loads report success and failure the same way as other ad formats.

Today `BannerAdShower` holds a `BannerLoadCallback` and threads it through the constructor, `showBanner`, `reloadBanner` and `handleLoadSuccess`. In `showBanner` it calls `bannerView.addView(view)` inside a try block that logs "BannerAdView show failure." on any exception. Nothing removes what is already there. On the first load that is fine, but every refresh goes through the same path, so each refresh adds one more child to the container. `BannerAdView` is a `FrameLayout`, so the old creatives stay stacked underneath the new one and keep holding memory.

The fix I want is to clear the container right before adding the new view. I could track the last added view and remove only that, but this class keeps no such reference, and the banner view exists only to host the current ad. Clearing every child is simpler and also recovers from any leftover state. I'll put the removal inside the existing try, so a failure there is logged the same way as a failed add. Some things still need a look: whether the old adapter's `BannerAd` is destroyed elsewhere, and whether the `VisibilityTracker` still points at the detached view. Removing the view from the hierarchy doesn't take care of either.

For the callback, the banner-specific `BannerLoadCallback` in the old loader package is going away. Its import is dropped, and the field and every parameter that carried it become `LoadCallback`, which is the type `AdLoader.load` now takes. `AdLoader` declares it as `LoadCallback<A>`, and here it is used without a type argument. I should confirm that this compiles cleanly and that whoever constructs `BannerAdShower` passes the right instance. A test should show the banner twice and check that the container has exactly one child, the latest view. It should also check that load success and failure still reach the callback.